In the news list, a row whose market code has no quotation yet can show the stock name and up/down percent left over from another row whose view was recycled into it. This misleads readers. Such rows should show nothing in those fields until a quotation arrives.

When a news row is bound in LannoTroAdapter, the code looks up a Quotation for news.marketCode in the quotations map. If one exists, it sets the text and the up/down color on nameView and upDownPercentView. If none exists, it does nothing, and the comment there says the views are left unchanged until updateQuotation supplies one. Because RecyclerView reuses view holders, leaving the views unchanged means they keep whatever the previous occupant wrote. A row with no quotation then shows another stock's name and percent.

The fix is an else branch that sets both views' text to an empty string, and I'll update the comment so it says the views are cleared. I only reset the text. With empty text the leftover color can't be seen, and the quotation branch sets the color again anyway. A test should bind a holder with a quotation, rebind the same holder to a news item whose marketCode isn't in the map, and check that both views are empty.